The ad-dispatch class no longer builds because it refers to names that do not match the project's real types. It uses local null-check helpers where the Kotlin runtime's own checks are expected. It claims a long list of listener interfaces, one of which, AdEventListener, currently names several unrelated things. It casts the kind-3 listener to the wrong type, reads a builder field by a name that does not exist, and uses a deferred type whose methods are named differently. The class should compile against the types that actually exist and behave exactly as before.

Right now AdDispatcher is one class that plays several roles. The `kind` field picks how `payload` is cast. The Context constructor stores the context as kind 8. `getRepository` builds a RecordingDao from the database and storage singletons. `applyAdBuilder` copies a p0 message into an ad builder. `onWebViewError` settles a deferred with null on success, or rejects it with an exception naming the code, description and failing URL. None of that logic is wrong. The class just does not resolve against the types the project defines.

The cause is naming drift. AdEventListener is used in other places as a request-listener interface, as a concrete logger built from a Context, and as the base class of the mediation forwarder. A single name can't be all three. Those other places are moving to AdRequestListener, AdQueryLogger and the Play services AdListener. AdDispatcher's long implements clause is part of the same tangle. I narrow it to EventNotifier. I still need to check that EventNotifier, probably, declares every method here marked @Override. Otherwise those annotations will fail once the other interfaces are dropped. The kind-3 branch casts to AdEventCallback, but the thing that takes `onError(int)` is AdErrorCodeListener. The builders expose their wrapped message as `v_2`, not `wrapped`. The deferred for the web view is SettableResult, whose methods are `set` and `setException`.

For null checks, I use kotlin.jvm.internal.Intrinsics directly: `checkNotNullParameter` and `checkNotNullExpressionValue`. The container layout is switching its own local helper to Intrinsics too. Keeping a project-local NullChecks wrapper would mean one more helper to keep in sync for no gain. The Kotlin stdlib is already on the classpath, since Kotlin sources sit next to these files. I keep the message strings unchanged, including the odd multi-line one for the RecordingDao check, so any failure reads the same as before.

I keep the shape of the kind dispatch and rename only what doesn't resolve. Splitting AdDispatcher into one class per kind would be cleaner. It would also touch every place that builds it with a kind and payload pair, and that is more than this fix needs. The class comment already warns that each constructor must pair kind with the matching payload type. That contract stays as it is.

On edge cases, the Context constructor must still throw on a null context before it assigns `payload`. The web-view path must still settle exactly once: `set(null)` and return on success, `setException` otherwise, with the same message text. The `applyAdBuilder` casts to c0 and a0 stay as they are. Only the field read changes, so a wrong payload type still fails at the cast, the same as before. I also need to check every caller that relied on AdDispatcher being one of the dropped listener types. Any such caller would stop compiling now and needs a look.

A test should pin down that building with a null Context throws. It should pin down that `onWebViewError` with success true resolves to null, and that with success false it fails with "Ad Web View failed to load. Error code: …" carrying the given values. It should also check that a kind-3 dispatch forwards `zze.q` to `AdErrorCodeListener.onError`. Beyond that, the whole module compiling is the main check.